When a list mixes several card types, items are sometimes bound by the wrong card. Binding always goes through whichever card was created most recently, not the card that matches the row's type. After scrolling or recycling, rows can get the wrong data logic or layout handling. Each row should be bound by the card that matches its own view type.

Right now `onCreateViewHolder` reflects a card instance from the class name, stores it in the single `currentCard` field, sets the click listener, and delegates holder creation to it. `onBindViewHolder` then always uses `currentCard`, calling `setDatas` with the bean at `position` and then `onBindViewHolder`. RecyclerView creates holders lazily and reuses them, so the last-created card is often not the card for the holder being bound. With more than one view type, a holder made by card A can be bound by card B. That likely casts the holder wrongly or fills it with the wrong logic.

I'll keep the card created for each view type in a `SparseArray<ICard>` keyed by `viewType`, filled in `onCreateViewHolder`. In bind, I'll look the card up by `holder.getItemViewType()`. A map keyed by type suits this better than creating a new card per bind, which would mean running reflection again. The int keys make `SparseArray` a natural choice. If there is no entry, I fall back to `currentCard` so the existing behaviour is kept, and the null guard stays in place. One point to watch: a later create for the same type replaces the stored card. Since one card handles a type, that should be fine. A test should use two view types, create holders for both, and then bind the first type's holder. It must check that the first card's `setDatas` and `onBindViewHolder` are called, not the second card's.